The channel job tests driven from the home screen (issue 11) leave some behaviour unchecked and wait on the app in a brittle way. Nothing tests the periodic check that refetches a channel whose stories have outlived their ttl. Nothing tests that the "get all stories" button turns into a stop action while running, or that a schedule item's link (here a phone number) opens outside the app. Refresh and network-failure results are asserted as soon as the tap returns rather than once they actually happen. I want these covered, with the assertions waiting on real outcomes and the imports cleaned up.

Today every interaction helper in ChannelJobsTest (tap, choose, click, the settings tap, and the tab switch) ends with phone.settle(), and all but the tab switch treat whatever it returns as the new top screen. Some tests then assert right away. b3 reads getLastUpdated() on the G1 bookmark directly after clicking nav_refresh. The 503 branch checks the latest toast straight away. That only holds if the refresh finishes inside the settle. If the fetch or the toast lands a little later, the test fails or passes depending on timing.

I will add one private helper, next(), that calls phone.idle(400) and returns phone.top(). All the helpers and the bare settle calls go through it. The idea is to let the phone run until it has been quiet for a moment, rather than whatever settle treats as done, and to keep that choice in one place. Where an outcome is asynchronous I will not lean on next() to be long enough. I will use phone.until with an explicit condition and a 10000 limit: the last-updated stamp reaching `before`, and the toast text matching networkunavailable.

b3 is renamed so it also covers the stale check. I will take the G1 BookmarkItem once and call resetLastUpdated() so its stories count as past their ttl. Then I move the main looper forward 10 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which is the check's interval, and wait until getLastUpdated() > 0. Only after that does the manual refresh run. The status text is then compared with the formatted time of news.getLastUpdated() after a next(), so the UI has had time to redraw. The earlier assertTrue(updated >= before) folds into the until condition.

Two smaller checks are added. In the offline download test, after clicking action_btn, the same button should read stop_action while the job runs, before we wait for the dialog to finish. In the story links test I need the web activity outside the try block, so it is declared there and both it and the story viewer are finished afterwards. Then I open "Farmers market" on the G14 tab and click story_schedule. The last outside intent's data must be exactly "tel:6175550199". This relies on the server having a G14 schedule item with that phone number, which I need to confirm.

The pos helper currently falls back to String.valueOf(item) and, on a miss, dumps every row in the error. Group header rows are GroupListItem, so I match on getLabel() and treat anything else as empty text. The error message becomes just the missing text.

Housekeeping: I drop the ShadowLog.stream = System.out debugging line from c4. I also remove the imports that are now unused: assertNotNull and SettingsActivity (the new settings/widgets test probably takes over those). The imports get regrouped, with android first, then com.handmark, then java, then junit and robolectric, and Looper, Duration, BookmarkItem and GroupListItem are added. The List/ArrayList imports stay because contextMenu still builds lists. The tests should pin down that a stale channel refreshes itself on the interval, that refresh and failure outcomes are awaited rather than sampled, and that the new stop label and tel link behave as described.